Across the generated field-dispatch methods (getBinaryFieldDefByID, getFieldValue, setFieldValue), the local that holds the id's last digit goes by many names: fieldId, baseFieldVal, aFieldId, field_id, even id. In some of these methods, fieldId names the parameter elsewhere and the remainder here, which misleads readers. The name should be uniform and say what the value is.

In SharepointBackupSetProps, each of the three dispatch methods computes id % 10 into a local called fieldId and switches on it. Each case then compares the full id (for example 3673898 for spOffice365BackupSetProp), because different ids can share a last digit, as the existing comment notes for sharepointBackupSetType and EnableTier1Archiving. The trouble is the name. fieldId is the parameter name in sibling classes, and in AnalyticsJobConfig the remainder is even called id while the parameter is fieldId. A reader can easily think the switch tests the real id.

I'll rename the local to lastDigit everywhere, because the comments already describe the dispatch in terms of the last digit. The arithmetic, the case labels, the fall-through behaviour and the full-id checks all stay the same. Renaming the parameters instead would touch every comparison and every signature, so that is more churn. The same rename has to happen in the other generated model classes too. Since behaviour is unchanged, the existing round-trip tests of get/set by field id should pass untouched. One worth keeping is a case where two ids share a digit.